When several RnnLanguageModel instances exist, the language support check is wrong. Once any instance has run the check and set the global checked flag, every other instance reports unsupported without ever scanning the languages. Each instance should return its own correct result.

Right now the support check returns true immediately when languageHelper.isSupportedByDefault() or RnnLanguageSettings.isEnabledForAll() holds. Otherwise it relies on RnnLanguageSettings.isChecked(), which is global, to decide whether to return the cached supported field, which belongs to each instance. The first instance scans, sets supported, and calls setChecked(true). A second instance then finds the flag already set and returns its own supported, which is still false, so it never scans.

I will add a per-instance languageScanned field. The cached value is reused only when the global flag is set and this instance has scanned at least once, and I set the field right after the scan. I am leaving the global checked flag in place, probably because other code reads or resets it. Resetting it still forces a fresh scan. Making supported static would instead leak one instance's language result into the others. A test should create two instances, run the check on one, and confirm the second still scans and returns its own correct result.